When the player leaves the foreground while no picture-in-picture helper exists, the pause path crashes with a null dereference instead of saving the playback state. Separately, the casting flag is not kept in line with cast events. Pausing should work without a picture-in-picture helper, and the casting flag should always track whether a cast is active.

In the pause path, PlayerController reads this.pictureInPictureHelper into a local variable and immediately checks pipManager.activity. If the helper was never created, that check throws. The fix is a leading null guard. When there is no helper, the player cannot be in picture-in-picture mode, so it should behave like the non-PiP case and capture playerConfigStore.state. That is why the null check joins the existing OR chain rather than wrapping the block and skipping the capture.

In onCast, isCasting is only ever cleared, and only when the player is paused and the cast has ended. It is never set true there, and it stays stale otherwise. I will assign isCasting from castEvent.isActive() at the top of the method. The later assignment inside the paused branch then becomes redundant but harmless. I still need to check where isCasting gets set elsewhere. Tests should cover pausing with a null helper, including that the state is captured, and the flag after cast start and end events in both paused and playing states.